The card data source contract no longer fits the rest of the code. Statement fetching is typed around subscription requests and RxJava 3 singles of entries. Today the card-info fetch takes a different request type and returns an untyped RxJava 2 map. It should be typed so the statement repository compiles against it.

Right now `CardDataSource.fetchCardInfo` takes an `UploadClickAction` and returns `SingleMap<*, *>` from the old `io.reactivex` package. `StatementRepositoryImpl.getStatement` passes its request straight through and calls `ioMainSingle()` to produce a `Single<EntryCreateRequest>`. `StatementRepository` already imports the rxjava3 `Single`. A star-projected RxJava 2 `SingleMap` neither carries the element type nor is an RxJava 3 `Single`, so that chain cannot type-check. The request type also has to be `SubscriptionRequest`, and non-null, to match the repository.

The interface's doc says the mapping step is part of the returned type. So I keep `SingleMap` rather than widening to a plain `Single`, but I switch to the rxjava3 class and give it concrete parameters: `LimitRequestResult` upstream and `EntryCreateRequest` downstream. `CardDataSourceImpl` has to follow with the same parameter type and import. I still need to check that `api.updateSubscription` really yields `LimitRequestResult` and that its mapper produces `EntryCreateRequest`. The repository also calls `fetchEntries`, so the list method's name in this interface needs a look. A test should pin that `getStatement` returns entries built from the mapped result.